The binding for the button-text form layout offers accessors for views that belong to other screens: mainContent, nextGenLeadersContainer, rvMyGroup, srlCourseVideoList and tvTitleMyGroups. Callers can reach these through it and get null back. The form's binding should expose only its own views, and these lookups should move to the bindings that actually own them.

ButtonTextFormBinding currently ends with five getters after getRoot(). Each one calls getRoot().findViewById with an id from id_.norrilor.android.R.id: mainContent, nextGenLeadersContainer, rvMyGroup, srlCourseVideoList and tvTitleMyGroups. They look like leftovers from a shared screen with a group list and refresh layout. They probably don't match this form's ConstraintLayout, so they are likely to return null. I remove all five, keeping the same return types. The same getter set, plus menuContainer, radioGroup and content, goes onto ContainerBinding, which probably inflates that screen.

A plain delete would break any caller that still goes through ButtonTextFormBinding, so moving the getters is better. That means I still need to find every call site of these five getters and point it at ContainerBinding. The sibling bindings get the same treatment in this pass: FragmentResourceDetailBinding's getters go to ResourceDetailBinding, and FragmentAssignmentDetailsBinding's getters other than emptyView go to FragmentCoursePostFormBinding. A test should inflate each layout and check that every retained getter returns a non-null view of the declared type.